Direct deposit relationship rows can be stored with no paycheck investment amount type, and the column is nullable. When such a row is read, the null text still goes to the amount type's server value converter instead of becoming a null field. Depending on that converter's signature, this probably either fails to compile or fails at runtime, and either way it is fragile. Reading these rows should give a null amount type when the column is null, and behave as it does today when a value is present, in all four query paths.

In each of the four read paths in DirectDepositRelationshipDao_Impl, the paycheck investment amount type is read into a nullable String temporary. That temporary is set to null when `_stmt.isNull` reports the column empty, and otherwise holds `_stmt.getText`. The code then passes it straight to `AmountType.fromServerValue`, whatever it holds. The field it fills, `_tmpPaycheckInvestmentAmountType`, is nullable, but the converter is asked to handle null itself. `AmountType` is also used as a non-null type elsewhere, for example as `amountType` in the recurring order context. So its converter probably expects a real String and is not a converter that accepts null.

One option is to widen `AmountType`'s converter so it takes and returns null. I would rather not change a shared model for one nullable column, because non-null callers would then get a nullable result or need extra handling. The narrower fix is to short-circuit at the read site: if the temporary is null, the field is null; otherwise I call `fromServerValue` exactly as now. The same guard is going in across the other generated DAOs: consent status, crypto fee tier status, short sale locate availability in several places, dividend order fields, and the analyst overview enums. Doing it here in the same form keeps the read code uniform, even where a converter might already tolerate null.

Edge cases: a non-null but unrecognised value still reaches the converter, so that behaviour stays as it is today. Only a SQL NULL changes. There are four call sites with differently numbered temporaries (`_tmp_7`, `_tmp_8` twice, `_tmp_9`), so each guard has to test its own variable. A test should insert a relationship with a NULL amount type and check that each query returns null for it without error. It should also check that a row with a known value still maps to the same `AmountType` as before.